Two bugs in the timesheet list. When the fragment is recreated, the list does not return to the saved scroll position even though a position was stored. Also, the long-press menu in the non-editable branch offers an "edit" label where it should offer "view". Both should behave as users expect.

In the setup code, a stored scrollPositionToLoad is applied with setSelection and then reset to -1 so it applies only once. The problem is that this happens before timesheetList.setAdapter(timesheetListAdapter) is called. Selecting a position on a list with no adapter probably has no effect, and setting the adapter afterwards probably puts it back at the top. The saved position is used up without ever being applied. I move the setAdapter call to just before the scroll restore and keep the reset-after-use logic. The click listeners and haptic setup can stay where they are.

The long-click dialog's else branch builds its single-item list from R.string.activity_timesheet_edit. That branch is apparently the read-only case, so it should use R.string.activity_timesheet_view. I should check that this string resource exists and that the click handler for that item opens the view screen. A test should confirm that a recreated fragment lands on the stored position and that the read-only long press shows "view".